The data-binding classes, PrefDialogBottomLayoutBindingImpl among them, hard-code raw integer resource IDs for view lookups and for the root binding tag. Those numbers break silently whenever resources are renumbered and tell a reader nothing. They should refer to the named resource IDs instead.

PrefDialogBottomLayoutBindingImpl fills sViewsWithIds in a static block. The spacer already goes in by R.id.spacer, but slots 2 and 3 use the literals 2131362025 and 2131362768. The constructor also calls root.setTag(2131362151, this). Slots 2 and 3 are cast to Button and become the two button fields of the superclass. Going by the layout they are the cancel and ok buttons, so I would map them to R.id.pref_dialog_cancel and R.id.pref_dialog_ok. The tag key becomes R.id.dataBinding. Generated R values are not stable across builds, so any literal that falls out of sync points at the wrong view or at no view, and nothing reports it.

The same fix is needed in the sibling binding classes, such as AllAppsMenu, IconThemeApplyTips and the Assistant and Settings bindings. Some of them also need an import of com.dravinor.launcher.R. This class already uses R.id.spacer, so it probably has R available already. That still needs a look. Each name must be checked against the layout so that the cast in each slot holds. A test should inflate the layout and check that both button fields are not null and that root.getTag(R.id.dataBinding) returns the binding.